FormActionHandler, the single callback class that serves the booking, login, registration, search and account forms, reaches Kotlin's runtime helpers through short, unclear names. It returns `U2.D_2.a` as its result and calls `i3.o_2.f`, `i3.o_2.e` and `i3.o_2.a` for null checks and equality. Readers cannot tell at a glance what those calls do. The class should refer to these helpers by their standard Kotlin names, in step with the sibling lambda classes being cleaned up the same way. Every form callback must keep exactly the same behaviour.

FormActionHandler has one entry point, `l(Object)`, and `kind` selects a branch. Kind 0 processes key events and returns a Boolean saying whether the key was consumed. Kinds 1 through 28, and the default branch, each handle one form field. Most of them first null-check the incoming value with `i3.o_2.f(value, "p0")`. Then they either copy a UI state into a `v3.P_2` flow in a compare-and-set loop or call `updateField` on a view model. They return `U2.D_2.a`. The reference-number branch also calls `i3.o_2.e(referenceNumber2, "toString(...)")` on the built string. The key branch compares the edited text with `i3.o_2.a` before it emits output.

Nothing is functionally broken. The problem is readability. The Javadoc on `l` tells callers that non-key kinds return "the shared U2.D_2.a", which says nothing useful about the value. These helpers are probably Kotlin's own `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling classes TaskRunner, ScreenContentLambda and DisconnectionContent are being moved onto exactly those names. If this file keeps the old aliases, the codebase ends up with two spellings for the same runtime calls.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace each helper in place with its standard equivalent. I'll also update the Javadoc so it says non-key kinds return `Unit.INSTANCE`. I'll keep the argument strings exactly as they are: "p0" for parameter checks and "toString(...)" for the expression check. Any failure message built from them then stays the same.

Some things stay untouched. The superclass here is `i3.l_2`, not `i3.p_2`, so I'm not switching it to `Lambda` the way the siblings do. Whether `i3.l_2` should move too needs a separate look. I'm also leaving `D0.D_2.a(selectionState.f, value.b)` in the key branch alone. It compares selection values, is not one of the general runtime helpers, and only its partner comparison on the text becomes `Intrinsics.areEqual`. That comparison has to stay null-tolerant on both sides, which `areEqual` is.

A few edge cases need checking. The compare-and-set loops return only when `g` accepts the new value. Swapping the return value must not change that loop structure, and it doesn't. Kind 6 goes through `setRememberMe`, while kind 7 writes the copied state directly. That asymmetry stays as it is. The default branch still catches every kind above 28 and updates "middlename". Once the edit is done, nothing in this file should still refer to `U2.D_2` or `i3.o_2`. I'll grep for both, across the other files as well, to make sure no stray mixed usage is left.

For tests, I want to pin down these points:
- Every non-key kind returns the `Unit.INSTANCE` singleton. Identity is worth asserting, since callers may compare against it.
- Passing null to a string kind still throws, and the message still names "p0".
- Kind 1 still keeps only the digits it accepted before and still truncates through `q3.g_2.l0(100, ...)`.
- Kind 24 still drops a query while a search is loading.
- Kind 0 still calls the output callback only when the selection or the text actually changed. Unchanged commands must emit nothing.